The UPI international enter-amount screen still calls the alert bottom sheet's listener setter and the own-bank IFSC check by their old names. The shared sheet and utility helpers, and the other payment and mandate screens, are being moved to one naming, so this screen falls out of step and probably stops compiling. It should use the same sheet-listener and bank-check calls as the rest of the app. Behaviour must stay exactly the same: which dialogs respond to taps, how own-bank accounts show balance and validate amounts, and how payments are routed.

This controller uses two shared helpers in many places. Every alert it builds through the AlertBottomSheet builder attaches its callbacks with `setActionListener2`, passing an anonymous `AlertBottomSheet.AlertActionListener`. Separately, `AppUtils.isOwnBankIfsc(account.getIfsc())` decides several things. It decides whether the debit account section hides the check-balance button and shows the balance text. It decides whether a UPI-scheme account selected in `onAccountSelected` first goes through `ensureLocationAndProceed`. It decides whether the entered amount is limited by `getEffectiveAvailableBalance()` or only has to be positive. And in `submitPayment` it decides whether we call `scheduleTransactionStart` or `submitPaymentRequest`.

The mandate controllers that change alongside this one switch to `setActionListener` and `AppUtils.isFdrlIfsc`, and they also use the `AlertBottomSheetBuilder` name. So the shared helpers are probably being settled on those names, and this file is one of the callers still on the old ones. The shared classes still need a look to confirm the old names are really gone and not just deprecated. Either way this screen has to follow or it will not build.

I want a plain rename at each call site. I could keep thin aliases named `setActionListener2` and `isOwnBankIfsc` in the shared classes so this file stays as it is. That would leave two names for one thing, and the other controllers are clearly dropping the old names, not wrapping them. I also don't want to touch the listener bodies or the branch logic. Each anonymous listener keeps its current `onPositiveClick` and other overrides. Each `if` keeps its condition and only swaps the predicate name, including the negated one in `onAccountSelected`.

The main risk is behaviour, not syntax. If `setActionListener` were a different method, for example one that expected another interface or one that an older listener field on the sheet reads, the retry and "OK" handlers could silently stop firing. I need to check that it accepts `AlertActionListener` and that the sheet calls through to it the same way the old setter did. In the same way, I have to confirm that `isFdrlIfsc` gives the same answer `isOwnBankIfsc` did for null, empty and lowercase IFSC values. If it doesn't, own-bank users could suddenly see a check-balance button, fail the balance limit, be asked for location, or be sent down the NPCI credential path in `submitPayment` instead of the direct transaction.

Beyond this file, every other caller of the two old names has to be converted in the same pass, or the build breaks elsewhere. Searching the project for `setActionListener2` and `isOwnBankIfsc` should come back empty afterwards. The builder rename to `AlertBottomSheetBuilder` seen in the mandate screens doesn't seem to be needed here, since this file's builder calls aren't changing. I'll still check which builder class it creates.

For tests, I'd pin the predicate first. An own-bank IFSC and a non-own-bank IFSC should return true and false from `isFdrlIfsc`, matching what the old method returned, with null handling included. At screen level, an own-bank account should hide the check-balance button and reject an amount above the effective available balance. A non-own-bank account should accept any positive amount. And `submitPayment` should route to the transaction start or the payment request based on the IFSC. Finally, tapping the buttons on at least one of these failure sheets should still reach the listener, for example the retry sheet that dismisses itself in `onPositiveClick`.